In the chat input bar, the voice button does nothing: nothing switches the text field out for the hold-to-talk button, so users cannot reach voice messages. Recording also needs the microphone, and on newer Android versions that must be granted at runtime. Tapping the voice button should swap the text field for hold-to-talk and relabel the button, and tapping it again should bring the text field back. If microphone access has not been granted, the tap should ask for it first and not show the record button yet. Without this, voice messages are unreachable or fail silently.

Right now the bar wires up the send button, the more button that toggles the more panel, and a touch listener on the record button that drives a MediaRecorder. The voice button in the layout, input_bar_btn_voice, has no listener. So the hold-to-talk button, which I expect starts hidden, never appears. The recording code also assumes microphone access that, on Android 6 and later, only exists after a runtime grant.

I'll give the voice button a click listener that works as a toggle, using the record button's visibility as the state. If the record button is visible, I hide it, show contentEditText and set the label back to R.string.chat_voice. Otherwise I first check RECORD_AUDIO with ContextCompat.checkSelfPermission. If it isn't granted, I call ActivityCompat.requestPermissions on mActivity and return without switching. If it is granted, I hide the more panel, hide the soft keyboard through SoftInputUtils, hide the text field, show the record button and set the label to R.string.chat_keyboard. I'd rather check at the entry point than inside the record button's touch-down handler. Asking in the middle of a press gesture would interrupt the press and leave the recorder half-started.

The request needs a code the activity can recognise, so I'll expose a public constant, RECORD_PERMISSION_REQUEST, set to 111, and document it on the class. After a grant, the chat activity's onRequestPermissionsResult should tap the voice button again so the user lands in record mode without a second tap. That handler lives outside this class and still needs a look. The two string resources and the voice button id also need checking. The recordButton and voiceButton locals must become final because the anonymous listener captures them.

Edge cases: mActivity can be null, so both the permission request and the keyboard hiding are guarded, and in that case the tap just does nothing when permission is missing. A denial leaves the text field in place, and the next tap asks again. Tests should cover these cases. Without permission, a tap requests RECORD_AUDIO with code 111 and leaves the text field and label unchanged. With permission, a tap hides the more panel and the text field, shows the record button and shows the keyboard label. A second tap restores the text field and the voice label.